The stage-filter test on the products list only checks how many products remain and what preference gets saved. It never confirms which stage index 3 refers to. The test should show that index 3 means Consolidation, both in the spinner and in the fragment's stage mapping, so that a reordering of stages gets caught.

The test stageFilterKeepsProductsOfThatStage selects position 3 in spinner_dietStage. It then asserts that 17 names are shown, that "Apple" is among them, and that the stored selected_diet_stage preference is 3. Every one of those checks would still pass if the spinner labels or the index-to-stage mapping drifted and still gave the same count. The test treats the number 3 as meaningful without ever saying what it stands for. I want the test to name the stage.

I'll add two assertions. The first checks that the spinner's selected item is the string "Consolidation", which ties position 3 to the label the user sees. The second checks that ProductsListFragment.DietStage.getStage(3) returns CONSOLIDATION, which ties the same index to the enum that probably drives the filtering. Together they pin the UI label and the model mapping to one index. This needs the ProductsListFragment import in the test file. Production code stays as it is.